In the substitute pages test class, two tests stop the shared content file server to simulate a failed download. Each then restarts it in a `finally` block by copying the class setup code inline. If the setup changes, those copies can drift from it. The restart should reuse the class's own setup. The emoji download test's name should also say what it checks: the failure is reported and nothing is saved.

The class starts a `ContentFileServer` once in the `@BeforeClass` method `startServer`. That method serves `stubs/content-files` and publishes the URL through the `substitute.files.url` system property. The emoji download test and the ringtone test later in the class both call `server.stop()`. Their `finally` blocks then repeat the same two statements to bring the server back. Any later change to how the server starts has to be made in three places, and missing one leaves the remaining tests on a stale URL or directory. The simplest fix is to call `startServer()` directly from those `finally` blocks. It is a public static method, so calling it from a test is fine. Its `throws Exception` clause, though, is broader than anything the body throws. I'll narrow it to `IOException`, which is probably what `ContentFileServer.start` declares; I still need to check that. That requires importing `java.io.IOException`. The test methods already declare `throws Exception`, so the calls compile either way.

I'll also rename `emojiDownloadOfAMissingFileFails`. The test doesn't request a missing file. It stops the server, waits for the "下载失败" toast, and asserts that `hot_3.png` is absent from DCIM. The new name, `emojiDownloadFailureIsToldAndSavesNothing`, states both checks. The assertions themselves stay unchanged.